In the main entry point of NativeDriver, the local array that holds the leftover command-line arguments is named `pprams`. The name looks like a typo and makes the getvol and mount handling harder to read. It should have a clear, correctly spelled name. Command-line behaviour must stay exactly as it is.

In main, a String array named `pprams` is declared as null. The getvol branch then fills it from `line.getArgs()`. It checks that there is at least one entry and passes the first entry to `nativeDriver.getvol`. The mount branch also fills it, requires at least two entries, and passes the first two to `nativeDriver.mount`. The name is probably a misspelling of "params", and a reader has to stop and puzzle over it. I'll rename it to `params`. It is a plain local variable, so only its declaration and its uses inside main change. That includes the length checks, the `[0]` and `[1]` indexing, and both assignments.

I keep the logic as it is: the same bounds (fewer than 1, fewer than 2), the same error messages ("volume required", "remoteName and localName required"), and the same exit code 1. I'll check the rest of main for any other use of `pprams` before building, so nothing is left unrenamed. No new test is needed. If tests exist for the getvol and mount argument handling, they should pass unchanged, and a compile is enough to confirm the rename.